The reset-password window is out of step with the shared window base, the window listener and its presenter. It still overrides the old setup hook names, which the base class no longer calls, and it calls navigation and presenter methods under names that no longer match. As a result it neither sizes nor wires itself up. The window should build full-screen, and back and verify-success should return to the user center. Help should open the FAQ tagged "resetpwd", and the code check should go through its presenter.

Right now ResetPasswordWindow2 overrides initWidget to create a full-screen SdkPopupWindow and initViews to set the title and click handlers. The base window now inflates the layout and calls initSize, then initView, then bindEvents. Because of that, the old overrides are probably never reached, or they fail to compile as overrides. The same renaming applies to the listener: goBack becomes showUserCenter, and openFaq becomes showFaq with the same "resetpwd" tag, so that FaqWindow can still send the user back to this window. On the presenter, the call made once the phone number passes its check should be verifyCode on the cast ResetPasswordPresenter, not sendCode. I am keeping the body of each method as it is and changing only the names. Moving logic into bindEvents would be a bigger reshuffle than this needs.

RealNameWindow, UserCenterWindow, CommissionWindow and FaqWindow need the same renames, because they share the base class and the listener. A comment in CommissionWindow still refers to initViews and should probably be updated. The failure path stays the same: a bad number still shows the "手机号码格式不正确" toast. A test should check several things. The popup should be sized to the screen width and height. The back button and onVerifySuccess should both close the window and show the user center. Help should call showFaq with "resetpwd". A valid code should reach verifyCode.